The fund redemption screen's helper classes (the message handler, the click listener and the payment-type change listener) still refer to the activity's fields and methods by an older set of names. Those names no longer match the members the redemption activity actually declares, so the helpers cannot work against it. The helpers need to be brought in line with the activity's current naming, so the screen builds and keeps behaving as before: fund name with a grey "暂停" suffix when trading is closed, hint and tip text, disabled controls, and the loading-to-content switch.

RedeemHandler reacts to several message codes. On 666 it sets the fund name, adding a grey " 暂停" suffix through Html.fromHtml when the trade-open flag is false. It then sets the info text, and for the "cash" target it makes a follow-up request. On 888 it disables the next button, the share button and the hqb check. On 899 it shows a tip and, while a readiness flag is false, requests more data. On the last case it sets margins on a bottom layout, hides the loading layout and shows the content. Every member it uses apart from nextButton (tradeOpen, fundNameText, redeemTarget, cashReady, requestCashInfo and so on) is named differently from what the activity now declares, so the class is out of step with it.

I keep the control flow exactly as it is and change only which members each line refers to: cashBagFundCanIn and selectHqbButton for the name, hqbHintView and markText for the hint, payType for the target, minVolQueried with requestNewToken and updateTipText for the follow-ups, allShareButton and hqbRadio for disabling, workdayAlertView with buildHintText for the tip. Restructuring the handler at the same time would mix two concerns. The same renaming has to happen in RedeemClickListener and RedeemPaymentTypeChangeListener, which read payType, hqbRadio, bankRadio, hqbSelectLayout, fundInfo and assetsData.

One mapping needs a careful look before I settle it. In the last case, both the old bottom layout and the old content layout become bankLayout, and the old loading layout becomes hqbLayout. I have to confirm against the activity that hiding hqbLayout and showing bankLayout is really the loading-to-content switch. The existing comments also still describe the old names, for example "cash info" and "redeem info", and may need rewording. A Robolectric test should pin several behaviors. Message 666 with cashBagFundCanIn false must render the " 暂停" suffix. Message 888 must disable all three controls. Message 899 must make workdayAlertView visible.